The URL-scheme request handler depends directly on the app's dependency-injection factory type for its server-reset action. That makes it awkward to build or test without the DI module. Its doc comment also names the wrong NotHandled reason for unknown actions.

Right now `KgoNativeUrlSchemeContentRequestHandler` takes `resetServerAction` as an `EntryPointLazyFactory` and imports `app.dependencies` only for that. The handler just needs something it can invoke on "resetserver". A plain `() -> Any?` is enough, so I'll switch to that and drop the import. I'll keep a short comment saying the value is an `EntryPointLazyFactory` that resets the app. I still need to confirm that type is callable with no arguments, or fits that function type, so existing construction sites keep compiling. The other choice is a dedicated interface, but that adds a type for one call, so I prefer the lambda.

The KDoc says unknown actions come back as NotHandled with reason Unhandled. It should say Unsupported, and I'll check the fallback branch really reports that. A test should pin two things: "resetserver" invokes the passed lambda, and an unknown action yields NotHandled with Unsupported.